The LotteryRecord2 tests include a case asserting that generating a ticket twice for the same date gives the same numbers, and that the next day gives different ones. That is not behaviour we want to guarantee. Drop it and tidy the now-unused imports.

The first test in LotteryRecord2Test builds a Powerball LotteryRecord2, calls generateTicketRecord for 11/17/2026 twice and for 11/18/2026 once. It asserts that the two same-date tickets have equal main numbers and power, and that the next day's main numbers differ. The next-day assertion is the weak part. Even if tickets are seeded from the date, two dates producing identical sorted draws is a coincidence the code never rules out. So the test checks an outcome, not a promise. The same-date equality also locks in seeding behaviour that is probably an implementation detail rather than something users rely on.

I'd rather delete the test than loosen it. The range, sorting and no-repeat checks in numbersStayInRangeSortedAndUnrepeated already cover the properties that matter. With it gone, assertArrayEquals, assertFalse and java.util.Arrays become unused, so those imports go too. The unused java.util.List imports in LotteriesTest and SavedNumbersTest get the same cleanup.